The serializer for SearchFailedState is called ErrorStateSerializer, which reads as if it belonged to ErrorState, a different type in the same package. The name should match the state it serializes, so that readers and people wiring up serializers do not pick the wrong one.

In the state descriptor factory, the serializer array for CompressState subclasses lists ErrorStateSerializer first, and this file also imports ErrorState itself. ErrorStateSerializer is a GeneratedSerializer<SearchFailedState>, and SearchFailedState's @Serializable annotation points to it, so the name misleads anyone matching serializers to classes by name. I am renaming the object to SearchFailedStateSerializer. I am not adding a new serializer for ErrorState or putting an alias in place, because one clear name is simpler than two.

The rename changes only the Kotlin identifier. The serializer's doc says its serial name is fixed text and does not follow the class name. That string is the type tag polymorphic formats write, so already stored or sent data should decode as before. Every reference has to move together: the @Serializable(with = ...) annotation, the import here, and the entry in the serializer array. Other files that still name the old identifier need a search. A round-trip test should pin down that the tag and the encoded output for SearchFailedState stay the same, including a null errorMessage.